The separator parameter on the hex-string conversion methods is named as if it were a single character, but callers can pass any string, such as ", " or " : ". The name should say it accepts a multi-character separator. DataBuffer's hexstring parameter should be camel-cased to match.

Today toHexString and its private helper toHexStr take a String named separatorChar. The loop appends it between bytes only, skips it when it is null, and formats each byte with %02X. Nothing limits it to one character. The whole string is appended as-is, so the name misleads anyone reading the signature. I rename the parameter to separator in both methods and in the loop body. I leave the behaviour alone: no validation, no change to the null or empty-array handling, no change to the formatting.

Since this is a parameter rename, Java callers are probably unaffected, though call sites should still get a quick look. In DataBuffer I also rename fromHexString's hexstring to hexString for consistent casing. A test should confirm that a multi-character separator appears only between bytes, that a null separator gives unseparated output, and that a byte of -1 prints as FF.